The lottery ticket form screen no longer fits the rest of the UI code. The shared Compose helpers for buttons, toggle rows and small hint lines have been renamed across the project, and the session and message-list types used by the other panels have changed. This screen still holds the old client type for its user state, the old list type for its submit target, and calls the old helper names. The form should keep its behaviour: price line, add-on toggles for Spiel 77, Super 6 and GlücksSpirale, the buy button and the play-money notice. It should line up with the other screens.

Today the ticket form takes its user state as an `ApiClient` and its submit target as an `S.q_2`. It passes both through to `SubmitBetAction`, which it builds and remembers during composition as the buy button's action. The screen draws day and week choice buttons through `ComposeScreens.ActionButton`. It shows the three add-on options through `ComposeScreens.CheckboxRow`, each label built as the name plus the formatted surcharge from the ticket JSON. It ends with a `ComposeScreens.Caption` saying the game uses play money and the server computes the draw. The buy button reads `userState.enabled` together with whether `numbers` is empty.

Elsewhere the same kinds of calls now go through `PrimaryButton` and `HintText`, and the roulette and chat panels work with a `BotSession` and with message lists typed as `SnapshotStateList`. `GameCardContent` has also moved its game state from `ApiClient` to `BotSession`. The form is the odd one out. Its field and constructor types no longer match what callers build, and its helper calls name functions that are going away. So the task is a rename along those lines, not a new feature.

I could keep `ApiClient` and convert at the call site. I could also leave thin forwarding helpers under the old names. Both would keep two names for one concept, which is the confusion this cleanup removes. I'll change the `userState` field and constructor parameter to `BotSession`, and `onSubmit` to `SnapshotStateList`, and update the local copies that feed `SubmitBetAction`. The local is still called `apiClient`, which is a bit misleading, but renaming it doesn't matter to behaviour. All call arguments stay the same: labels, enabled flags, callbacks, and the trailing `composer`, change mask and default mask (for example 24576 and 10 on the choice buttons, 6 and 22 on the buy button). Only the callee and the declared types change.

The checkbox-to-switch swap is probably a visible change, since the add-on options will most likely look like switches rather than checkboxes. The callback objects (`p2.c_2`) and the boolean read from each `I.d0_2` state are passed as before, so the toggling logic should be untouched. I need to check that `SwitchRow` takes the same parameter order (label, checked, modifier, a flag, callback) and that its default mask of 12 means the same thing. The same goes for `PrimaryButton` against the old button, where the third and fourth positions carry the selected and enabled flags.

Other places need a look. `SubmitBetAction`'s constructor must accept a `BotSession` and a `SnapshotStateList` in those positions, or this won't compile. Whoever builds `TicketFormScreen` must pass the new types. The buy button condition reads `BotSession.enabled`. In the chat panel the same field now stands where a `busy` flag was read, so the negation here probably still means "not busy". Still, the semantics of that field deserve a check rather than being assumed. The error line and its `y2.j_2.t` check are unchanged.

For tests, the screen should compile against the renamed helpers. It should render the buy button enabled only when the session allows it and `numbers` is non-empty, so an empty ticket stays disabled. Toggling each add-on row should flip its state. The hint text should appear at the bottom. A submit should still append to the shared list through `SubmitBetAction`.